Tweening a single component of a vector breaks. On a Vector2, a Y tween does nothing useful, and the same is true of a Vector3 Y or Z tween. The value is read from and written to the wrong slot, so the component never moves toward its target. Single-axis Y and Z tweens should animate just as X and XY tweens already do.

Right now the Vector3Accessor's getValues puts y into returnValues[1] and z into returnValues[2] for the Y and Z cases, yet it returns 1. setValues then reads newValues[1] or newValues[2]. When the tween engine is told that a tween has one component, it probably fills and interpolates only slot 0. So for Y and Z the other slots are never part of the tween, and the target value never lands in them. The doc comment even states the slot-per-axis scheme. Vector2Accessor has the same fault for Y. The fix is to read and write slot 0 for every single-axis case, keeping the count at 1, and to rewrite both doc comments to match. XY keeps slots 0 and 1. In the Vector3 accessor it keeps z unchanged.

Returning a larger count so that the higher slots get used would be the wrong choice. It would interpolate slots that hold no target and would break the meaning of one component per axis. A test should run real tweens through a TweenManager: Vector2 Y from 2 to 4, Vector3 Y from 2 to 4, and Vector3 Z from 3 to 5. At the halfway update it should check the midpoints 3, 3 and 4.